The ICC code still calls the manager singleton and related methods through numbered or unclear names such as getInstance2, replyTo3 and sendTo2. That makes call sites hard to read and review. Callers should use the plain, descriptive names so intent is obvious, and behaviour must stay the same.

In the request task, the result handling reaches the ICC manager through IccManager.getInstance2() and sets the manager state. If result is 1, it sets 4 for INTER_DEVICE_CON_REQ, 5 for INTER_DEVICE_ACT, and 0 for any other command. For any other result it sets 0 and, when errorListener is non-null, reports the address and result. The "2" suffix says nothing about what the accessor is. The same kind of name shows up across the package: replyTo3, sendTo2, odwpg in GTLog, and imports like mlu or ndg.

I'm keeping this a pure rename, with no change to logic. Each getInstance2() call becomes getInstance(). The state values and branches stay exactly as they are. The rename has to cover every caller together so the build stays consistent, including ResponseSendTask, IccManagerStateUpdateTask and both forwarders, with hasStateListener becoming checkStateListener. Any call left on getInstance2 needs a look. Nothing new needs testing, since the existing state-transition tests for connect, activate and clear should keep passing once it compiles.